The home screen activity only works against classes with unclear short names (i_2, k_2, z0, e.d.a.c) and calls like lv.g() and tabIntent.a(...). It cannot be read, and it cannot be built against the regular AndroidX and Lottie libraries. The same cleanup is going on across the other activities. The home screen should use the standard AppCompat activity base, the AppCompat vector setting, Lottie's normal play call and the AndroidX Custom Tabs API. Its behaviour must stay the same: the game tile still opens its page in a Custom Tab, or in the web fallback when no Custom Tabs browser is available.

Right now Activity_StatusSaver extends a base called i_2. In Analytics() it copies k_2.b_3 into a local variable that is never used, then sets z0.a to true, and only after that starts Firebase and OneSignal. The loading dialog starts its Lottie animation with lv.g(). The game-tile click handler has three paths. In each one it builds a VIEW intent by hand, with a null session binder and the instant-apps extra. It wraps that intent in e.d.a.c, then either passes it to CustomTabActivityHelper.openCustomTab with a WebviewFallback or calls tabIntent.a(activity, uri) directly. None of these names says what it does, so the file only makes sense next to those unclear classes.

Reading the names by how they are used, i_2 is the AppCompat activity base, the same base I'm moving to in SplashActivity, ViewImageActivity and VIdeoViewerActivity. Setting the z0 flag to true is the switch that lets AppCompat load vector drawables from resources, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does the same job. The unused local that reads the delegate list simply goes. lv.g() is Lottie's play call, so it becomes playAnimation(). e.d.a.c is a Custom Tabs intent built from an Intent and a null bundle, and its a(...) method launches a URL. That maps to CustomTabsIntent and launchUrl.

There is no public CustomTabsIntent constructor that takes a ready-made Intent, so I can't keep wrapping the hand-built intent one-to-one. I'll build each tab intent with CustomTabsIntent.Builder().build(). As far as I know, the builder already adds the session extra and enables instant apps by default, so the launch should behave the same. I'll check that rather than assume it. The hand-built Intent and Bundle in each path stay for now but no longer feed anything. They are dead and can be removed in a follow-up. I'm keeping the URL string, the branch structure and the catch block that falls back to a direct launch exactly as they are. That way this step is a rename and API swap, not a behaviour change.

Several other pieces have to line up. CustomTabActivityHelper.openCustomTab now has to accept a CustomTabsIntent. Its fallback interface has to match what WebviewFallback implements, and WebviewFallback still needs a look. The imports also change: the e.b.c, e.b.i and e.f references go, and androidx.appcompat and androidx.browser.customtabs come in. The project needs the androidx.browser dependency available. Whatever the other activities and listeners move to, such as the renamed adapter fields and the listener instance name, has to be settled across the project at the same time, or the build breaks.

A test should cover a few things. The home activity should be an AppCompatActivity and start normally. Vector drawables set from resources should still render on older API levels. The loading dialog should actually play "abc.json". Tapping the game tile with a Custom Tabs browser installed should launch the expected URL in a tab. With no such browser, it should reach the WebviewFallback. The catch branch should still open the same URL when the first attempt throws.